On the signature screen, the chosen signature's preview image does not show correctly. Reopening the signature sheet can carry over the "already signed" state from an earlier session. A closed sheet also lingers instead of going away. The preview should show the saved signature, and each sheet should start fresh and be fully closed afterwards.

Right now showImages hands Glide the whole vararg as a List<ByteArray>. Glide probably has no loader for a list, so the preview ImageView stays blank or fails to load. The preview only needs one image, so I'll load image.firstOrNull(), which is a ByteArray Glide can decode. If nothing is passed it gets null, which Glide treats as a null model and should handle through its fallback or error path rather than crashing.

When the sheet is built, signatureDrawn is never reset, so a value left from a previous sheet survives into a new one with an empty pad. The select logic probably checks that flag, so I reset it to false before attaching the signed listener. hideBottomSheet calls hide(), which keeps the dialog alive, and a new one is built each time, so old dialogs would pile up. I'll use dismiss() instead. A test should check that the preview loads a single byte array, and that opening a second sheet and pressing select without drawing does not save a signature.